The blurred-background target still depends on a helper class whose name no longer fits. It also extends a Glide target type whose name gives no hint of what it is. The bitmap helpers and the Glide base class should be referred to by clear, meaningful names. That way this target reads and compiles the same way as the adapters that share those helpers. The visible behaviour must stay the same: scale, blur and mask, and keep the old background when masking yields null.

Right now BlurredBackgroundTarget extends com.bumptech.glide.request.target.h_2, and that name tells a reader nothing. When a bitmap arrives, the target makes a mutable copy, falling back to ARGB_8888 when getConfig is null. It passes the copy through AppUtils.scaleBitmap, blurBitmap with adapter.context, and maskBitmap. It sets a BitmapDrawable background only when the masked result is non-null. The helpers are moving to WeatherUtils, and the adapters that share them, such as SubjectNewsAdapter and RecommendIndexAdapter, are switching over at the same time. So the import and the three calls here have to follow, or this file stops compiling. I am also renaming the base class to CustomTarget. That matches the clearer Glide names being used elsewhere, like CenterCrop and RoundedCorners in place of h_2 and x_2.

I am doing this as a straight rename and not adding a wrapper or alias for AppUtils. Keeping both names would leave two ways to reach the same helpers. The call order and the null check on the masked bitmap stay as they are. I still need to check that CustomTarget's abstract methods line up with the overrides this class already has, since the method names may differ. I also need to confirm that WeatherUtils offers all three helpers with the same signatures. A test should load a bitmap with a null config, assert that a background gets set, and assert that a null mask leaves the existing background alone.